The JobDataActivity view binding, like the other activity view bindings, looks up its views through a project-local helper rather than the ButterKnife runtime it already implements Unbinder from. These lookups should go through ButterKnife's own helpers so every binding depends on one library. Error reporting on missing or mistyped views should stay as it is.

Right now JobDataActivity_ViewBinding imports binding.ViewFinder and calls findRequiredView for positionView and findRequiredViewAsType for lv_name and lv_name_two. It passes the source view, the id and a "field '…'" description, plus ListView.class for the typed lookups. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order, so I can switch the import and the call sites directly. I don't need a wrapper or any reshaping of the arguments. I'm keeping the ids, description strings and target fields unchanged so the failure messages stay the same.

The same swap is going into the other *_ViewBinding classes, including OtherUserMedalActivity, PropsActivity, NimP2PMessageActivity and MyMedalActivity. In MyMedalActivity, ViewClickListener also gives way to DebouncingOnClickListener. Once no binding references the binding package, it can probably be dropped, but I still need to check for other callers. A test should bind against a layout missing one of these ids and confirm the error still names the field. It should also check that a wrong view type is still rejected.